When a student is brought on stage in a public class, or joins the small-group mic, the observer should actually prompt for microphone and camera access. Today it goes through an older permission helper call. Without the prompt, the student may go on stage without media permission.

In ConnectMicObserver, two branches handle this. One is the public-class stage check, which logs PUBLIC_CLASS_STAGE_CHECK_MEDIA. The other is the mic branch, which sends empty message 2001. Both carry the comment 请求权限 ("request permission") but call LegacyPermissions.checkPermissions with LivePermissionCode.PERMISSION_10013, or with PERMISSION_10030 or PERMISSION_10029 depending on LIVE_INFO.smallStoveWithCamera. The permission helper is being moved to an API that is named after what it does, just as KeyBackManager moves to addBackPressListener and removeBackPressListener elsewhere. The call that asks the user is requestPermissions. I'll point both sites at it and keep the activity, the codes and the camera/no-camera choice exactly as they are.

I won't add a separate check-then-request step here. The helper should decide whether a prompt is needed. The result handling that listens for these codes probably still keys on the same values, but it needs a look. I should also search for other checkPermissions callers so nothing is left on the old name. A test should pin down that each branch issues a request with the right code. For the mic branch, that means 10030 when smallStoveWithCamera is set and 10029 otherwise.